The vertex and primitive code is full of bare numbers: vertex-layout flags such as 32, 64, 256, 288 and 320, render modes 1, 2, 4 and 8, scene bits like 0x40000 and 0x80000, a light-type code of 2000000002 and a light count of 4. A reader cannot tell what a branch handles without decoding the bits, and the values can drift from the scene's own definitions. The code should refer to these by the library's existing meaning, so it reads plainly and stays in step with the scene settings. Behaviour must not change at all.

GoVertex picks its array layout in a switch on vertexFlags. 0 and 64 give three doubles per vertex. 32 adds normal offsets for six doubles. 256 and 320 add colour offsets. 288 and 2000000004 carry colour then normal, nine doubles. The colour accessors guard on vertexFlags & 0x100 and the normal accessors on & 0x20. cull() checks go.flags & 0x40000. The lighting loop runs lightSlot from 0 to below 4 and treats type 2000000002 as a point light. The line and triangle paths dispatch on renderMode 1, 2 and 4. GoTriangles, GoTriangleStrip and GoTriangleFan repeat the same numbers, plus 8 for bounding-box mode and 0x80000 for flat shading. They also build cached auto-normal lists with 32 or 288.

The problem is readability and coupling. The comments ("immediate", "selection", "feedback", "flag bit 0x100") do the explaining, and 320 only makes sense once you know it is 256 | 64. Every literal duplicates a value the scene class defines. If one changes, these switches silently stop matching.

I'll route everything through named constants on Go: NORMAL, AUTO_NORMAL, COLOR, COLOR_GRADIENT, CULL, FLAT_SHADE, POSITIONAL, LIGHT_NUM, IMAGE, SELECTION, FEEDBACK and BOUND_BOX. I'll write the combined layouts as COLOR | AUTO_NORMAL and COLOR | NORMAL rather than inventing more names. That makes the bit composition visible, and the four layout switches agree by construction. Switch labels need compile-time constants, so each of these must be a static final int with a literal initializer, and the OR expressions are then constant too. I need to confirm on Go that each one exists with exactly the value it replaces: 32, 64, 256, 2000000004, 0x40000, 0x80000, 2000000002, 4, 1, 2, 4 and 8. Any that are missing get added with those values. I'm deliberately not turning the layouts into an enum or a small layout object. That would be a real restructuring of a hot inner path, while this is meant to be a pure rename.

Edge cases follow from the values being identical. COLOR | AUTO_NORMAL must still be 320 and COLOR | NORMAL 288, and no two labels in one switch may collapse to the same value, or the compiler rejects the switch. LIGHT_NUM must equal the length of lightEnabled and lightPosition, or the loop either skips lights or overruns the arrays. IMAGE and FEEDBACK together keep the fall-through into matrix update in the strip, fan and triangle paths. The nested switch inside the selection/feedback triangle branch must keep its two arms. While checking values I notice that 2000000004 has neither the 0x100 nor the 0x20 bit set. So a COLOR_GRADIENT layout reserves colour and normal slots that the accessors never touch. I'm leaving that logic exactly as it is here, but it deserves its own look.

Beyond this file, the same substitution has to go into GoTriangles, GoTriangleStrip and GoTriangleFan. That covers their case labels, the FLAT_SHADE checks and the autoNormal constructors. Comments that quote raw bits, like the culling note and the colour/normal javadocs, should name the flag instead. Any other primitives still using literals probably want the same treatment, and they need a search.

Tests should pin behaviour, not names. For each layout (0, AUTO_NORMAL, NORMAL, COLOR, COLOR|AUTO_NORMAL, COLOR|NORMAL, COLOR_GRADIENT), check vertexSize and that values written through rgb/ijk land at the expected index. For example, in the nine-double layout vertex 2's i component sits at 24. Colour reads on a colour-less layout should return 0.0. Culling and flat shading should still toggle with the scene bits, and selection versus feedback should still route to the right list.